When a phone backup finishes downloading from the router, the toast telling the user where the files were saved does not show reliably. The code runs on a background download thread, so the toast can fail or crash. Users need that message to find their restored photos.

At the end of a download, the manager resolves downloadDir through CommandConstants and then calls Toast.makeText(...).show() directly. This code runs on the DownloadThread, a worker without a prepared Looper. On Android, making a Toast from such a thread throws, or the toast never appears. The user then loses the save path, and the cleanup after it, including handler.removeCallbacks(keepAliveTask), may never run. The manager already has a handler bound to the main looper, so I will build the message string on the worker thread and post only the Toast creation to that handler. I will not use runOnUiThread, because there is no Activity here, only the application context. Blocking the worker to wait for the UI is also unnecessary. The string has to be an effectively final local so the Runnable can capture it.

A test should run a real download through the browse and download screens. It should wait until the download row disappears, then check that ShadowToast's latest text starts with router_backup_downlaod_path_tip and that the file sits in the image directory.